When the app goes to the background, a logout is scheduled for 30 seconds later. If the user comes back before then, the pending logout still fires and marks them logged out. After onDestroy, the timer also lingers. Resuming or destroying should end any pending logout.

Right now onResume only clears loggedOut. onStop, when the app is not on the foreground, schedules a task on logoutTimer that sets loggedOut 30000 ms later. Nothing ever cancels that task. A quick trip to the background and back still ends in a logout once the delay passes. onDestroy sets the flag, but it leaves the timer thread alive with a task that may still run. I could have the task check foreground state when it fires. Stopping the pending work is cleaner, so I'll cancel the timer in both onResume and onDestroy through one small helper.

The helper cancels the Timer and sets it to null. A cancelled Timer cannot take new tasks, so onStop has to build a fresh Timer when the field is null rather than reuse the old one. I need to check that in onStop, and its comment about reusing one thread needs to change too. Calling onResume with no timer pending must be harmless, so the helper checks for null first. A test should cover this path: stop while in the background, resume before the delay, wait past 30 seconds, and expect isLogout to be false. A second test should stop, resume, then stop again, to confirm a new timer schedules without an error.